The callback interface that the analytics layer implements uses names that hide what each call does. onReady, onValuesReported, onRequestFailed, onReset and the Listener's onAttached/onDetached do not match what implementers receive or must do. This makes the analytics code hard to follow and easy to wire up wrongly. The callbacks should carry names, and for the general tracking call a signature, that state their real purpose.

ControllerCallbacks is implemented by AnalyticsManagerCommon, and its header says calls go through a MainThreadProxy bound to the main handler. Several of its names are misleading. onRequestFailed takes request fields plus an HTTP status code, but the call that belongs in that slot is the general tracking event that the other tracking calls end in. It takes an event, category, action, label and an int value, and a value of zero or less is left out. I am replacing that method outright rather than adding a new one beside it. I am also renaming onReady to onStart, onValuesReported to onLocationUpdated (the first two doubles are probably coordinates, but I keep the positional parameter names and their ordering note), and onReset to onResetDataWidgetRemoved. The nested Listener's onAttached/onDetached become onReady/onPause, and its comment now says it reports readiness or failure to get ready.

Because this is an interface, every implementer and every caller has to move together. That means AnalyticsManagerCommon, the main-thread proxy and any other implementations still need a look. The compiler will flag missed overrides. A call site that passed request fields to the old failure method would still match the new signature, so I need to re-check its arguments by hand. A test should pin that trackEvent drops the value when it is zero or negative and keeps it when it is positive. It should also check that the Listener receives onReady once the container is ready.